When a remind payment is handed to the wallet, the remind component never learns how it ended. The caller waits forever for a success or failure. The component should hear the wallet's pay result for its own payments, whether paid or failed. It should ignore results that belong to other components.

At the moment RemindComponent registers its receive events through ReceiveEventFactory with its component id. It does this before the user check, so events can still reach it when nobody is logged in. Nothing listens for the wallet's pay result, so whatever PaymentHandler.pay returns never emits. I will register a dedicated ReceiveEvent_PaymentResult instance right next to the existing registration, using the overload that takes an event object. Placing it before the user check matters here too, because a payment result should not be lost just because the login state is unsettled. Keeping it as its own event class, rather than folding it into the id-based event set, probably keeps the payment wiring self-contained. It also lets the event filter by source component.

The edge cases are a failed wallet payment and a result whose source_component_id belongs to another component, for example the social shop. The test should pay with points and check that success arrives. It should then make the pay call fail, fire a foreign payment_event_pay_result, and check that exactly one result arrives and that it is unsuccessful.